MainActivity still talks to the realtime database through classes with unclear short names, calls an ad manager API that no longer matches the one the app uses, and handles "Yes" on the exit dialog through an opaque field call. Other parts of the app, such as the remote config listener and the application class, already use the standard Firebase Database, AdMob and MultiDex APIs. MainActivity should do the same: watch the "Native Ad" node, show an interstitial before opening My Creations, load ads on resume, and take a normal back step on exit. Behaviour should not change.

Today initData gets a reference through g_2.a().b().c("Native Ad"). It keeps that reference in a field typed f_2 and the listener in a field typed l_2. It attaches with loader.a and detaches with b. RemoteConfigListener and MainApplication now use FirebaseDatabase.getInstance().getReference().child(...), DatabaseReference, ValueEventListener, addValueEventListener and removeValueEventListener for the same pattern. So I move MainActivity onto those types and calls. I keep the detach-before-attach guard exactly as it is, so that calling initData again leaves only one listener on the node. AdsConfigListener is passed straight to addValueEventListener, so it has to implement ValueEventListener. I still need to check that class.

The ad calls need the same treatment. MainActivity calls showInterstitial with an AdManager.AdCallback whose method is onAdComplete, and onResume calls resume(activity). As far as I can tell, these do not match the AdManager the app now relies on. That class exposes loadAd(Activity) and holds an InterstitialCallback. I switch the creations click to showGoogleFirst with an InterstitialCallback and start MyCreationActivity in onInterstitialClosed, so navigation still waits for the ad to close. onResume calls loadAd(activity). That fits how loadAd works: it only fills a network's slot while that slot is null, and it does nothing when isShowInterAd is false. A missing key counts as true. Calling it on every resume therefore does not stack up requests.

The exit dialog calls MainActivity.this.r.a(). The comment says this is the same step other screens take on back before finishing. The framework form of that is getOnBackPressedDispatcher().onBackPressed(), which keeps the meaning and drops the unclear field. I still need to check one thing. If MainActivity's own back handling is what opens this exit dialog, then sending back through the dispatcher could reach that handler again and not finish the activity. The other screens that made the old call should get the same check. I update the nearby comment so it no longer refers to r.a().

A test should attach twice through initData and check that removeValueEventListener ran on the first reference, so only one listener is left. It should check that closing the interstitial starts MyCreationActivity only once storage permission is granted. It should check that onResume calls loadAd with the bound activity. For the exit dialog, it should check that confirming dismisses the dialog and ends in a single back step, not a second dialog.